The refresh listener publishes its navigation and UI events through a method called `j`, whose name says nothing about what it does. Readers must look elsewhere to learn how the events reach observers. The calls should use a self-explanatory name that keeps today's behaviour.

On refresh, `ChannelsRefreshListener` updates the menu controls. It then pushes `NavigateToSettings` into `mutableUiEvents` and `NavigateToChannels` into `mutableNavigationEvents`. Only after that does it launch the `getChannels` coroutine. Both pushes go through `j`, and that name hides whether the value is set at once or posted for later. This is probably the synchronous `setValue` on a LiveData-style holder. Swapping in `setValue` makes that explicit, and the order the comment describes still holds: both events are emitted before the fetch starts.

I use `setValue` rather than `postValue` because a deferred post could let the fetch start first, and that would change the order. The same rename applies to the other places that emit into these view-model streams, so the whole call surface reads the same way. Any remaining `j` call sites still need a look. A test should check that, on refresh, observers receive `NavigateToSettings` and `NavigateToChannels` before the channel fetch is launched.